When an FRA simulation is computed a second time, the lifecycle damages from the first compute are still in the lifecycle's consequence table. The new compute's events then add onto them, so lifecycle, realization and simulation damages come out inflated. A recompute should give the damages of that compute alone. The events from earlier runs should not count toward it.

Today, after a successful FRM compute, the plugin server adds each event's structure damages from "event n/FIA/structureCompute.dbf" into the lifecycle's "consequence/lifecycleCompute.dbf", with each structure counted once more. Nothing ever resets that file. On a fresh directory that is correct, but when the lifecycle is computed again the existing table already holds the previous compute's damages and they simply accumulate. The fix is to start the lifecycle table over when its first event comes through. ComputeOptions exposes getCurrentEventNumber(), so I pass whether it equals 1 into addToLifecycleDamages. In that case I delete lifecycleCompute.dbf and its lifecycleCompute.mdx index before loading the list. That way the later init sees no file and begins empty, rather than a stale index pointing into a missing table.

I prefer this to clearing at the end of a compute or in the realization or simulation rollup. The event loop is the only place that knows a lifecycle is starting, and the first event's damages then land in a fresh table. One thing I still need to check is that event numbering restarts at 1 per lifecycle rather than running across the whole simulation; otherwise only the first lifecycle would be reset. I ignore the delete results because the files may legitimately not exist yet. The WAT test should run fraCompute twice on the same simulation, deleting simulationCompute.dbf in between. It should then assert the totals still match a single compute's expected per-lifecycle damages.